Several playback problems affect the FreeWheel ad component. When it is created from an XML layout, it cannot show ads because the display area it hands to the SDK is never set up. Between two back-to-back prerolls, the content briefly resumes. The midroll check races with slot removal on the main thread. After onDestroy the midroll cue-point timer thread keeps running. I want layout-created components to play ads like the other constructors do, prerolls to play in sequence over paused content, and destroy to stop all background work.

The layout constructor only calls super and shows the progress bar. It never stores the Activity in mActivity and never calls createSurfaceView. Later, ad setup calls fwContext.setActivity(mActivity) and registers holderView.getParent() as the video display base. The existing comment admits this depends on createSurfaceView having run. For a component inflated from XML, both the activity and the holder are missing. I will cast the context to Activity and call createSurfaceView in that constructor, then update the comment to say every constructor adds the holder. A guard that skips registration when the holder is null would avoid a failure, but the component would still show no ads, so building the view is the real fix.

The preroll flicker has two causes that work together. The ad-ended handler calls playNextAd(latestAdInfo.adPosition) after any ad, not just the last one in the slot. The slot-ended handler calls onContentResumeRequested for every break except a postroll. So when one preroll slot hands off to the next, content is resumed even though the next slot has already started. I will limit playNextAd to the case where latestAdInfo.isLastInAdBreak() is true. In the slot-ended handler, I will compare the ended slot's custom id, read from the event data under INFO_KEY_SLOT_CUSTOM_ID, with currentSlot.getCustomId(). If currentSlot exists and its id differs, the next slot is already running and content stays paused. The postroll exception stays as it is. If currentSlot is null, content resumes as before.

The midroll timer reads fwPauseMidrollSlots twice: once for the null check and once for size(). It then calls playMidroll without holding any lock. getSlotsByTimePositionClass wraps the list with Collections.synchronizedList, and that wrapper only makes single calls atomic. A slot can therefore be removed between the check and the scan. I will copy the field to a local, return early if it is null, and do the size check and playMidroll inside synchronized on that list. Main-thread removals through the wrapper then block until the scan finishes. I could switch to a CopyOnWriteArrayList instead, but the SDK hands back its own list, so locking the existing wrapper is the smaller change. The comment on the wrapper should now say that the timer holds the lock while it scans. I still need to check that playMidroll never waits on the main thread while holding the lock, because that would deadlock.

Teardown runs destroyRunnable and then disposes the context, but it never touches fwCuepointTimer, so the Timer thread outlives the component. I will cancel the timer and null the field before the context is disposed. Setting it to null keeps a repeated destroy harmless.

Tests should cover each fix. With two preroll slots, an ad should still be on screen part-way through, just after the first ad's duration. The expected event sequence should be unchanged, and content should show at the end. A component built with the layout constructor, with config supplied through the container, should fire onAdsStarted for its preroll, show the ad, and have a VideoAdView as its last child. Starting playback with a midroll loaded should start exactly one new thread named with the "Timer-" prefix, and that thread should end shortly after onDestroy.